On the community search tab, when several searches are in flight at once — for example the initial load followed quickly by a location-driven or user-triggered search — each response updates the view whenever it arrives. An older, slower response can overwrite the results of a newer search, so the list shows results that do not match the current query, category or location. Only the most recently requested search should update the screen.

Right now every search in SearchTabPresenter builds a fresh inner CommunitySearchCallback and passes it to communityManager.searchCommunities. This happens on the first load at 0.0, 0.0 with the "apartment" category, and on later searches with the location or the 0.0 fallback. In onSuccess each callback unconditionally stores communitySearchResponse, hides loading and updates the view. Nothing ties a response to the request that is current, so the order responses arrive in decides what the user sees. A stale answer that lands last wins.

I want to keep a single private nullable field holding the callback for the most recent request and assign it every time a search starts, both in the initial load and in the search method before the location branch. Then onSuccess returns early unless `this` is identical to that field. Identity comparison on the inner-class instance needs no request ids, and it doesn't touch CommunityService's signature. Cancelling the earlier calls would also work, but it depends on cancellation support in the service, which I still need to check. An edge case to keep in mind is that a dropped stale response never hides loading, but the newer search still will. I should also check whether an error path in the callback needs the same guard. A test should fire two searches, complete the first after the second, and assert the view only reflects the second response.